When I open a starred sentence from the collection screen, the detail screen numbers it by its position in my favourites list rather than by its place in the full sentence list. The number is wrong as soon as favourites skip sentences, and it does not line up with the listen and input modes, which play from the whole list. Opening a starred sentence should show the same number it has everywhere else.

In CollectActivity's item click handler, the non-speaker branch for mPractiseAdapter puts the tapped bean into SentenceDetailActivity.sSentenceBean. It then sets sCurrentIndex to position + 1. That position is an index into the collected subset, not into the full sentence list. The listen and input modes play from the full list, so a sentence starred alone, for example the fourth one, opens as "1". Its neighbours are then wrong too.

The fix is to find the tapped sentence in the whole list. The full list appears to be stored as JSON under the key "sentence", read through x_2.a("").b("sentence") and parsed by l_2.b with a TypeToken of List<SentenceBean>. This is probably the same source the other modes use, but that needs checking. I match entries on getEng(), because the collected item is probably a separate deserialized copy, so identity or equals may not hold. When a match is found, sCurrentIndex becomes i + 1. The loop has no break, so if two entries share an English text, the last match wins. If nothing matches, sCurrentIndex keeps whatever value it had before, which is worth a look. If the "sentence" entry is absent, the parsed list may be null, so I should confirm it is always seeded before the collection screen can be reached.

A test should star two sentences at different positions, for example the fourth and the second, so the collected order differs from the global order. It should then open each from the collection and assert that the detail screen shows the global number, not the favourites position.